The helper that turns a stored encrypted file path into a decrypted copy is written as an extension on String, so it appears on every string and reads as cheap string work even though it does file I/O. It should become a plain utility that takes the path as an argument, with unchanged behaviour.

In this helper, the profile image lookup and the image path resolver both check `SettingsManager.getSettingsHelper().isFileEncryptionEnabled()`. When it is on, they return the decrypted copy's path via `decryptedPath.createDecryptedFile()` or `imagePath.createDecryptedFile()`. When it is off, they return the cached path unchanged. The trouble is only the call shape: hanging decryption off String makes it look like a string transform and puts it on every string.

I am keeping one function with the same name and meaning, and only moving the path into the argument list. Adding a wrapper while keeping the extension would leave two entry points. The guards around each call stay as they are. The early empty-string return stays, and callers elsewhere do not all check for null or emptiness first. The function's definition and every other call site, including the fragment, adapters and preview handler, have to move together. Imports probably need adjusting too. A test should confirm that with encryption on, the returned path is the decrypted copy and not the cached file, and that with encryption off the input path comes back untouched.